The watchlist composables are hard to read and maintain because their signatures and bodies use opaque short type names. The text style, the colour type, the modifier, the size helpers and the icon slot all carry names like M_2, H_2, e_2, g_2 and a_2, so no one can tell what they are without tracing imports. I want these written with their real Compose names (TextStyle, Color, Modifier and so on), matching the files that are being cleaned up alongside this one. Nothing about how the button, card or icons render or recompose should change.

Right now `WatchlistTextButton` takes an icon typed as `c0.a_2`, a modifier typed as `androidx.compose.ui.e_2`, button colours as `r_2<H_2>` and a text style as `M_2`. It calls the icon through a method named `h`. The empty modifier is reached as `androidx.compose.ui.e_2.a_2.a`, and the size helpers are called on `androidx.compose.foundation.layout.g_2`. `WatchlistButton`, the card-style function with `isAdded`, `AddToWatchlistIcon` and `WatchlistAddedIcon` repeat the same `e_2` modifier type. The logic is readable from the comments, but the types are not, and every reader has to map each one back to Compose by hand.

The files that change together with this one already settle the mapping. `O0.M_2` is `TextStyle`, `n0.H_2` is `Color`, `U.l0_2` is `MutableState`, and `layout.g_2` is `SizeKt`. In those files the empty modifier is reached through `Modifier.Companion`. I am applying the same names here so the module reads consistently. I am swapping the `O0.M_2` and `n0.H_2` imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Color`. I am retyping the modifier parameters and locals as `androidx.compose.ui.Modifier`. I am typing the icon as `ComposableLambda` and calling it with `invoke`, which is what `h` stood for. In Kotlin the bare `Modifier` expression refers to its companion, so it can replace `e_2.a_2.a` wherever the empty modifier is needed. That covers `companionModifier`, the local in `WatchlistButton`, and the default branch of `actualModifier`.

I am keeping this to type and import names rather than renaming every opaque call. Names such as `u1_2.a`, `f0_2.a`, `z_2.b`, `h_2.a`, `m_2`, `r_2`, `c0.c_2.c` and `androidx.compose.ui.platform.e_2.a` are still unclear to me, and guessing at them risks pointing at the wrong function. The same goes for member names on the renamed types: `TextStyle.b`, `SizeKt.v` and `SizeKt.g` keep their short method names, because only the owner type is confidently known. A wider rename can follow once those are identified.

Behaviour must be identical. The replace-group and restart-group keys, the dirty masks (such as the check against 599186 and the 0x6000 default bit), and the changed bits passed to the icon (`6 or (dirty and 0x70)`) all stay as they are. The label choice, `labelWatchlist` for `ADD_TO_WATCHLIST` and `labelAdded` otherwise, is untouched, and so is the order of test tag after the size modifiers. I need to make sure `ComposableLambda.invoke` has the same three-argument shape as the old `h`. I also need to check that the value from `c0.c_2.c(...)` passed as the icon is assignable to `ComposableLambda`. The nullable `Modifier?` parameters keep their nullability, so existing callers still pass nullable values.

Other callers need a look. Anything that passes a `M_2`, `H_2` or `e_2` into these functions must now pass the renamed types, and the `r_2<Color>` colour read from `m_2.a(restartComposer).y` must still type-check. The rest of the module is being converted in the same sweep, so mismatches should surface as compile errors rather than silent changes.

For verification, the key point is that the module compiles with the renamed types and that UI behaviour is unchanged. A test should render `WatchlistButton` in both `ADD_TO_WATCHLIST` and another state. It should assert the shown label and the presence of the test tag. It should confirm the icon slot is invoked and the click action fires.